The SOS confirmation on the normal trip screen is shown through the error helper, so the driver sees a success confirmation styled as a failure. It should appear as a plain short message, matching the other trip callbacks, so the feedback reads as confirmation.

Right now the SOS callback's onResponse hides progress and then calls appHelper.showError on the trip-info root layout with the sos_message string. The SOS request succeeded at that point, so routing the text through showError is misleading. The sibling callbacks are being moved to a single showShort helper in place of showError, showSuccess, showMessage and showSnackbar. I use the same helper here rather than switching to showSuccess, which some toll callbacks are dropping too. I keep the same anchor view and leave the try/catch as it is.

The string resource also has to come from the shared StringIds class under app.res.icons instead of BaseStrings. The sos_message id probably needs checking to confirm it exists there, or getString will not compile. A test should show that a successful response hides progress and shows sos_message through showShort, not showError.